The flash toggle indicator still reads its custom overlay images and the app's package name from the old scan-session singleton, while the rest of the camera capture code is moving to the new ID-photo capture session. Afterwards, the indicator should show the configured flash-on/flash-off images, or the default drawables, from that same session.

Today FlashIndicator asks ScanSession.getInstance() whether overlay bitmaps are ready. If they are, it shows bitmap A when ViewfinderView.flashOn is set and bitmap B otherwise. If not, it looks up the "flashon" or "flash" drawable through ResourceLookup, using getResultText() as the package name. CaptureActivity, CaptureHandler, PhotoIndicator, CapturePictureCallback and the new DecodeHandler all switch to IdPhotoCapture.getInstance(). CaptureActivity's onCreate probably seeds the result text on that object too. If this class stays on ScanSession, it reads a different object. Overlay bitmaps set on the new session would never appear here, and the fallback lookup could get a null package name.

I could keep ScanSession as a thin shim that forwards to the new class. But that leaves two names for one piece of state, so I switch every call directly and keep the A/B choice and the drawable fallback exactly as they are. I still need to search the project for any remaining ScanSession references. A test should toggle flashOn with bitmaps both set and unset on IdPhotoCapture, and check that the right image is shown each time.